The scripted launcher that drives the app through "click" and "find" steps cannot reach some views. Some views need picking by their numeric id because they have no resource name. Tapping a row inside a list or spinner popup (an AdapterView) does nothing useful. The view dump also hides views whose id has no resource name, so I can't tell what to target. I want to click AdapterView rows as a real tap would, address views by a raw numeric id, and see those numbers in the dump.

Today the "click" step calls performClick on whatever find returns. For a child of an AdapterView, such as a ListView row or a spinner dropdown item, that usually does not fire the adapter's OnItemClickListener, so the selection never happens. When the found view's parent is an AdapterView, I'll call performItemClick on the parent with the view and getPositionForView(v). The id argument is passed as 0, which is probably fine because listeners mostly key off position, but that needs a look. Otherwise I fall back to performClick, so normal buttons behave as before.

In find, the id is looked up in the app's package and then in "android". When neither lookup matches, getIdentifier returns 0, and matching on 0 is meaningless. I'll keep both lookups. If both give 0, I'll try the spec as an integer with toIntOrNull, and fall back to 0 only if it isn't numeric. That way a spec like "12345@2" works with the existing "@n" occurrence suffix.

For this to be usable, dump has to print something for views with a positive id whose getResourceEntryName throws. Those are typically generated ids. Right now the catch yields an empty string, so such a view is printed only if it has text, and even then it shows no id. I'll print "#" plus the numeric id instead, which round-trips straight into find. A test should cover three things: clicking a spinner or list row fires item selection, a numeric spec finds the right view, and the dump shows the numeric form for an unnamed id.